CaperBlock keeps its SwayEffect in a field called `animation`. The name is vague and misleading: the object does not drive a sprite animation, it shakes the block after a bounce and gates repeat hits. Give the field a name that says what it is, in line with the naming cleanup going on across the gimmick classes. Behaviour must not change.

Right now CaperBlock builds a SwayEffect in its constructor and stores it in `animation`. The field is used in four places. `render` adds `getOffsetX()`/`getOffsetY()` to posX/posY and then calls `update()`. `handleHit` only responds while `timer == 0`, and when it launches MapObject.player with 1350 it calls `start(90)`. `release` sets the field to null. Other classes in this pass are getting names that describe their role, such as `phase` in HexHobin and `horizontal` and `spikeSide` in IslandGimmick. Next to those, `animation` suggests an AnimationPlayer, and that makes the hit gating harder to read. I'm renaming the field to `sway`, which matches its type and what it visibly does.

I'm not changing its type, its visibility or the hit logic. The field is private, so no other class can refer to it, and a rename inside the file is enough. The one thing to get right is that every use is renamed, including the null-out in `release`. The constructor signature already uses type/x/y/p3/p4/p1/p2, so it stays as it is. A test should confirm that a top hit (side 1) by the player still launches them, and that a second hit inside the 90-tick sway window is ignored. That holds exactly as before.